The computation-time field in the time selection panel rejects comma-separated lists: "1,2" is read as one token and fails to parse. When the start is fixed at zero, time 0 is also left off whenever the text merely begins with the character "0", so "0.5,2" or "05" loses its zero start. Commas should be accepted as separators, and 0 should be prepended unless the first listed time actually equals zero.

Right now the list is split with a StringTokenizer on space, tab, newline, semicolon and colon only, so a comma stays inside a token and parsing fails. The code already treats commas as list syntax: it rejects input ending in a comma, and it prepends "0," itself. So I will add the comma to the delimiter set. The empty-list and trailing-comma check runs before tokenizing and stays as it is, because the tokenizer would silently skip both cases. The zero-start check in the copy step tests times.startsWith("0") on the raw text. That is a string test and not a numeric one. "0.5,2" and "05" both pass it, so no 0 gets prepended even though neither list starts at zero.

I could tighten the prefix test, but forms like "0.0" and "0,5" make string matching fragile. Instead I will tokenize `at` again with the same delimiters and compare Double.parseDouble of the first token with 0. That way "0", "0.0" and "00" skip the prepend, and "0.5" and "05" get it. Each token has already been parsed in the validation loop, so the parse on the first token should not throw. I also guard the case where there are no tokens. The stored string still appends the raw _at text after "at ". A test should set start-with-zero, enter "0.5,2", run copyFromCtrl, and expect getComputeTimeSt to return "at 0,0.5,2".